Subclass activities sometimes start navigations after the user has already left the page, for example when a delayed callback or touch handler fires while the activity is in the background. The shared base activity should let subclasses easily tell whether the page is in the foreground, so they can refuse such jumps.

Today BaseMobileMvpActivity does not keep track of whether it is in the foreground. It handles acceleration flags and the watermark in onPostCreate, and it does not override onResume or onPause. A subclass that wants to skip a jump while in the background has to write its own lifecycle bookkeeping, or it simply starts the new screen anyway. I will put a protected boolean, mIsResumed, in the base class. It becomes true after super.onResume() and false after super.onPause(), so it reflects the window between the two callbacks. It starts as false. That way anything that runs before the first resume counts as not in the foreground.

I am using pause and not stop on purpose. An activity that is covered by a dialog-style activity should also refuse to jump. Subclasses that already override onResume or onPause must still call super, or the flag goes stale. I will probably need to check that. The subclasses that navigate, probably the ones using the new touch layout, still need to check the flag before they start activities. A test should show that the flag is false before resume, true after resume, and false again after pause.